On API 26 and above, the clip-out region meant to leave only a rectangle visible does not cover the whole screen. The strips above and below the rectangle stop at its right edge. This leaves the upper-right and lower-right corners unclipped, so content drawn there still shows. The strips above and below should span the full screen width, so that only the rectangle remains drawable.

Today, on SDK 26 and up, ClipOutFeature calls clipOutRect four times to cut away everything outside the rectangle bounded by left, top, right and bottom. The left strip (0 to left) and the right strip (right to Graphics.screenWidth) only cover the band between top and bottom. The top strip (0,0 to right,top) and the bottom strip (0,bottom to right,screenHeight) stop at x = right. So the two corner regions to the right of the rectangle, above top and below bottom, are never clipped out. That is the gap.

The simplest fix is to extend the top and bottom strips to Graphics.screenWidth. The side strips already use that value. The four regions then tile the full screen minus the rectangle. I'm keeping the four-rect structure and the below-26 branch, which stays unclipped. I'll update the comment to match. A test should draw into the upper-right and lower-right corners and check that nothing lands there. It should also check that pixels inside the rectangle are still drawn.